In several RecyclerView adapters, the second parameter of onCreateViewHolder is named `position`, but it actually receives the view type. In SmartCustomerAdapter this is confusing enough that a comment was needed to explain it. I want the parameter names to say what the value really is, so readers don't mistake it for an item index.

Today SmartCustomerAdapter switches on a parameter called `position` and compares it with view-type constants such as SmartCustomerMessagetBean.RECOMMEND_LIST. A comment explains that the value is really the type returned by getItemViewType. RecyclerView passes the view type in that slot, so the name is simply wrong. A reader could easily try to use it as an index into the data list. Renaming the parameter to `viewType` makes the comment unnecessary, so I will delete it rather than keep a note that restates the name.

I prefer this over keeping the name and improving the comment, because the signature itself should tell the truth. RecommendListAdapter and HotMoudleAdapter have the same misnamed parameter, though they ignore it and always inflate a single layout. I will rename it there too for consistency. Only the local parameter changes, so behavior stays identical and no new test is needed. Nothing else in these methods refers to the old name.